Calling showReceiptBottomSheet or hideReceiptBottomSheet on the expense landing screen before the Compose scaffold has composed for the first time crashes the activity with UninitializedPropertyAccessException. Those calls should be harmless no-ops for the sheet until composition has happened. The action bar should still hide or show as it does now. Early callers should no longer crash the screen.

Today renderScaffold assigns the lateinit coroutineScope and receiptSheet during composition, and each recomposition reassigns them. showReceiptBottomSheet launches receiptSheet.show() in coroutineScope, then hides the action bar. hideReceiptBottomSheet shows the action bar, then launches receiptSheet.hide(). If either runs before the first composition, for example from a callback that fires early in the activity lifecycle, touching coroutineScope throws UninitializedPropertyAccessException. I want both methods to leave the sheet alone in that window and still toggle the action bar.

Both lateinits are assigned together, with coroutineScope first, so I gate the launch on ::coroutineScope.isInitialized. Making the fields nullable would ripple into every reader. Queuing the request for later is not what I want either: before composition the sheet is hidden anyway. The action bar calls stay outside the guard and keep their current order. showUploadResult also reads these fields. I leave it as is, so it can still throw if called too early. The comment in renderScaffold must say that only showUploadResult has that hazard now. A test should call both methods before setContent composes and check for no exception and the right action bar visibility. After composition the sheet should still open fully and hide as before.